Every place that reads an enemy's per-map attributes has to cast the value to String before parsing it. That is noisy, and it means a wrongly typed value only shows up as a runtime cast failure when an enemy reads its flags. The attribute map attached to each placed entity should say that it holds text keyed by name, so reads need no cast and the compiler catches mistakes. Enemy behaviour must not change: the same keys, the same defaults and the same parsing of booleans, floats and integers.

Today `Enemy` reads its map overrides through `entityMapInfo.attributes` in many places: `loadMapFlags`, the bullet spawner and switch links, `loadPlayerDanceOnDie`, `createRanges` for `meleeRange`, the setup that reads `reviveTime`, `attackTime`, `oneHitKill`, `rotateOnGround`, `keepMoving` and `keepRunning`, and `setKeepAlive`. Each read except `switchToActivate`, which uses plain `get`, is `(String) entityMapInfo.attributes.getOrDefault(key, default)` followed by `Boolean.parseBoolean`, `Float.parseFloat` or a `switch` on the text. The cast is there only because the map's declared value type is not String. Every default passed in is already a String, either a literal like "true" or "---" or `"" + configurationAttributes.someField`.

The actual fix is on the declaration side. The attributes map should be typed with String values, so `getOrDefault` and `get` already return String. I will make that change wherever `entityMapInfo` defines its attributes. Once it is in, each cast in `Enemy` and in subclasses such as `EnemyVulture`, `EnemyGiantCrab` and `EnemyShark` becomes redundant and can go. I would rather fix the type at its source than add a typed helper in `Enemy` that hides the cast. A helper would leave the map loosely typed for every other reader, and `EnemyGiantCrab` already has its own `getAttribute` that would keep its cast.

I am leaving `configurationAttributes.configValues` alone. It is a separate map, and its reads, such as the `animationMixingString` lookup in `Enemy` and the fallback inside `EnemyGiantCrab.getAttribute`, still need their `(String)` casts. Narrowing it is a separate question, because its values may really be mixed types. In `getAttribute` the inner cast stays, and only the outer one on the map attributes goes away.

Edge cases to check. `switchToActivate` uses plain `get`, and the existing null check still covers a missing key, so nothing changes there. The `"---"` sentinel for `bulletSpawnerToActivate` and `belongsTo` keeps working the same way in the `switch`. `followPathInHurt` only uses `containsKey` and is unaffected. The real risk is in the code that fills the map. If any loader or editor path puts a non-String value into attributes today, it fails at compile time once the type is narrowed. Before, it would have been a `ClassCastException` later in the enemy. I need to check every writer of `entityMapInfo.attributes` across the project and any other entity classes that read it, since they all have to compile against the new type.

Runtime behaviour should be identical. The cast was a no-op for valid data, and parsing, defaults and key names are untouched. Number formatting of defaults such as `"" + configurationAttributes.reviveTime` stays exactly as it was. The parsing quirks also stay: `Integer.parseInt` on "3.0" still throws in the shark, and the vulture's type 1 still forces 1 HP.

For tests, I want to pin down that a map with no overrides yields the configuration values for `reviveTime`, `attackTime` and `meleeRange`. Explicit overrides such as `oneHitKill` = "true" should still set damage to 9999999, and `keepAlive` should default to true. A missing `switchToActivate` must not throw, and "---" for the bullet spawner link must create no links. A loader test that builds attributes from a map file and reads them back as Strings would confirm that the writer side agrees with the new type.